The lock and pin flags on a note's info row never appear, even when a note is locked or pinned, because both are always hidden. They should show whenever the note has that state, and the label name should still fit beside the time and the flags.

Right now `setLockFlagVisible` and `setPinFlagVisible` ignore their `visible` argument and always set the view to `View.GONE`. Callers pass the right state, but it has no effect. The fix is to map `visible` to `View.VISIBLE` or `View.GONE`. `NoteStatusView` has the same pattern in `setLockVisible` and `setPinVisible`, with comments saying the flags are always hidden, so it gets the same fix to keep both views consistent.

Once the flags can take space, the label width matters more. `bindLabel` calls `adjustLabelWidth` right after setting the text, and the comment says the width limit must leave room for the time and the flags. A direct call probably measures before the newly visible flags have been laid out, so the label could overlap them. For that reason I'll defer the adjustment through `scheduleLabelLayout` instead of calling it inline. A test should check that a locked or pinned note shows the matching flag and that the label is truncated, not overlapping, when both flags are visible.